The room member list screen loads avatars and the room logo from an image server address written directly into each URL. Other screens do the same, and they don't agree: some point at one host and some at another. Moving the backend, or running against a test server, means editing every screen, and any screen that gets missed keeps showing broken or stale images. Every image URL on this screen, for the three member slots and the room logo, should come from the same configured server base the rest of the app uses. Only the file-request path and id should differ.

Right now the room user list builds four image URLs by hand. There is one for each of the three member panels, fed from the "m1", "m2" and "m3" maps, and one for the room logo. Each is a full literal with scheme, IP and port, followed by the fileInfo.do showImage path and an id taken from headFile or logo. The project already has SysConstant.serverUrl, which other classes use for the server base. These literals bypass it. Looking across the codebase, the hardcoded hosts don't even agree: some screens use one address and others use a different one. That probably explains why images work on some screens and break on others.

The fix is to prefix each URL with SysConstant.serverUrl and keep only the relative part, "fileInfo.do?method=showImage&scale=1&id=" plus the id. I could add a small helper that builds image URLs from an id. But the same literal is repeated in many classes, and the goal of this pass is to route everything through the one constant without changing behaviour. A helper can come later. I'm doing the same replacement in the sibling activities, renderers and NearHeadView, so no screen is left pointing at a stale host. In the classes that don't already have it, I'll add the import for com.mm.chat.app.util.SysConstant. This file probably already imports it, but I still need to check.

The relative path has no leading slash. That only works if serverUrl ends with a slash, so I need to confirm that before relying on it. The id handling stays as it is. A missing headFile or logo still concatenates as the text "null", and the sex check below is untouched. In the goods screens, the comma-split that picks the first logo id is kept.

A test for the URL construction should fix one thing: for a given id, the URL passed to loader.displayImage equals serverUrl followed by the fileInfo.do showImage path with scale=1 and that id. That should hold for every member slot and for the room logo. I'd also check that changing serverUrl changes all of them together, with no fixed host left in the code.